Calls to CompatIO.move and CompatIO.isDirectory pass bare integers such as 1, 2 and 3 as option flags. A reader cannot tell what each number means or whether the order matters. Every call site should say which move or link options it asks for, with no change in behaviour.

In DriverBundles.annotate, the normalized catalog entry is written to catalog-match.tmp and then moved onto catalog-match.json with CompatIO.move(…, 2, 1). Across the project, 2 seems to stand for replacing an existing target and 1 for an atomic move, since DriverPackage passes 1 alone when the target does not yet exist. DriverPackage.remove passes 3 to isDirectory, which probably means not following links. Some call sites pass 1, 2 and others 2, 1. The order looks irrelevant, but the bare numbers hide that.

I'll swap each literal for a named CompatIO constant with the same value: REPLACE_EXISTING, ATOMIC_MOVE and NOFOLLOW_LINKS. I keep the argument order at each call, so nothing changes at runtime. I still need to check that CompatIO defines these constants with exactly the old values. A test should pin that annotate still replaces an existing catalog-match.json and leaves no catalog-match.tmp behind.